Each time the report is confirmed, another observer is added to the activity's report LiveData, and it stays until the activity is destroyed. It also fires straight away with the previous report. Each confirm should react once, and only to its own new report.

In this branch the request's subscriber goes into the view model's disposables. The dialog is then handed to an r_2 observer on this_activity.viewModel.report, bound to the activity lifecycle. LiveData replays its current value to any new observer. So a second confirm runs r_2 at once with the old report. Every confirm also leaves one more live observer, so later results are handled several times.

I wrap r_2 in a one-shot observer. Before observing, it records reportLiveData.getValue(). It ignores a value that is that same object (an identity check). On the first different value it removes itself and passes the value to r_2. I probably need to confirm that reportLiveData is the same LiveData as viewModel.report. I don't use removeObservers(owner), because it would also remove any other observers the activity has on this LiveData.

There are edge cases. A fresh result that is the identical instance, or null when the stale value was also null, is skipped. If no result ever arrives, the wrapper stays until the activity is destroyed. Tests should check that a prior value does not trigger r_2, and that two confirms each handle one result exactly once.